Seven UI test classes (settings, sign-in, account pages, shipping info, cookie consent, help, account settings) each carry the same hand-written bookkeeping. It tracks every launched `MainActivity` and destroys it after the test so the screens' Realms are closed before the next test clears Realm. The copies are easy to get wrong or forget in new tests. The tests should launch the activity plainly and still leave Realm clean between tests.

Right now every one of these test classes keeps a `started` list of `ActivityController<MainActivity>` and routes launches through a private `launch` helper that records the controller and calls `setup().get()`. Its `tearDown` walks the list and pauses, stops and destroys each activity before `TestApp.stopServer()`. The comment on `launch` gives the reason: the screens' Realms must be closed before the next test clears Realm. The same block, with its `ArrayList`, `List` and `ActivityController` imports, is copied into each class. Any new test that calls `Robolectric.buildActivity(...).setup()` directly skips it and can leave a Realm open.

I want the guarantee to live in one shared place instead of in each class. That place probably sits in the common test support around `TestApp`, and I still need to look at it to confirm it closes the activities' Realms before Realm is cleared. With that in place, each class goes back to `Robolectric.buildActivity(MainActivity.class).setup().get()`. The loop, the list, the helper and the now-unused imports go, except where a class still uses `List` for its own purposes, as `SettingsTest` does. The rest of `tearDown` stays: `TestApp.stopServer()` everywhere, and `CustomerIOSingleton.clearInstance()` in `CookieConsentTest`. The suite should run several of these classes in one JVM, in differing order, so that a Realm left open by one test makes the next test's clear fail.